The test classes ProgressSubscriberTest and ApiTest each set SPUtil's static context and initialize Hawk by hand in setUp before any test can run. That duplicated wiring ties the tests to storage internals. The tests should run with only the Robolectric application and a fresh LoopbackServer.

Right now each setUp fetches the Robolectric application and assigns it to SPUtil.context. It then calls Hawk.init(app).build() before creating the LoopbackServer. ProgressSubscriberTest never touches SPUtil itself, and ApiTest already passes app into SPUtil.setValue on every call. So the static assignment and the Hawk bootstrap are probably leftovers, or they duplicate setup the code under test should own. I'd rather delete them from both tests than move them into a shared base class or JUnit rule. Keeping them anywhere would hide whether production code still needs them.

The risk is a static-context path that still exists. Something inside ProgressSubscriber, perhaps the CacheMode caching, could read SPUtil.context or Hawk and fail once the setup is gone. Every SPUtil and Hawk call path reached from these tests still needs a look. The tests should confirm that the subscriber and Api calls complete against the loopback server with nothing initialized up front. They should also confirm that the userUuid and userphone values ApiTest writes are still read back.